An open circle room never shows messages that other members send while you are reading it. The app has a circle socket that can push a circle's messages, but the screen for a single circle never joins that circle's room on it. New comments appear only when the list is loaded again. A room you have open should receive pushed messages live. Messages you have not seen yet should appear at the end of the list, scrolling down if you are already at the bottom. A message already on screen, such as your own just-sent comment, should be updated in place rather than shown twice. Leaving the screen should leave the room.

Today the circle screen sets up its CircleDetailListPresenter and calls start with the circle id, which loads the history. After that, nothing about the socket happens on this screen. The main screen is about to open the circle socket at the first address that getCometServers lists, but a socket with no room entered delivers nothing to this activity. So I need the activity to call enterRoom with circle_id when it is created, and leaveRoom in onDestroy, so a closed screen stops getting pushes for its circle.

The pushed message arrives as a JSON string, so I parse it into MCircleMSGModel with Gson. The sender's own comment is likely already in mIntermediary.mDatas after sending, so I look it up with indexOf. If it is found, updateData replaces it with the pushed state instead of adding a duplicate. This depends on MCircleMSGModel's equals comparing by message identifier, which I should confirm. Anything not found goes through the presenter's addComment with lastTimeStamp(), the same path local additions already use, rather than being appended directly. That keeps ordering and de-duplication in one place. addComment may return null, so I skip that case. Otherwise I add the returned items, let player handle them as it does for other new messages, and scroll to the bottom only if isSlideToBottom reports the user is already there, so someone reading older history is not moved. onEnterBack needs nothing here.

One open question is which thread onNewMessage runs on. If it is not the main thread, touching the adapter here is risky, and I should check that the manager posts to the main thread. The round-trip test should open MainTabActivity and then CircleActivity for circle 301. It should wait for the history text, have another member send a message through CircleApis.circleComment, and assert that the new text appears in circle_msg_recycler.